CacheKeyGenerator implements an interface called h_2 from b.l.a.d, whose only method is a(String, File). Neither name says what the class is or what the upload code expects from it. Please make it implement the Qiniu upload SDK's named key-generator contract, so readers see its role and the SDK calls it.

Right now CacheKeyGenerator holds an UploadManager and overrides a(String url, File file). That method reverses the file's absolute path and joins it to the given key, so "/a/b.jpg" yields url + "_._gpj.b/a/". The behaviour is fine. The problem is that both the interface h_2 and its method a have unclear names, which hides what the class is for. Nearby adapters in the project are being moved from names like f_2 and h_2 to the real BaseQuickAdapter and BaseViewHolder API. Here the matching step is to implement com.qiniu.android.storage.KeyGenerator and rename the override to gen, which is the name that interface declares.

I'm only changing the import, the implements clause and the method name. The key-building body stays exactly as it is. I still need to check whether anything in the project calls a(...) on this generator or passes it around typed as h_2. Any such place has to switch to gen and KeyGenerator, or it will no longer compile. A test should pin the output for a known path: for "/a/b.jpg" the result must equal url + "_._gpj.b/a/". That guards against the rename changing the key format, which would break resuming uploads that already have cache entries.